In the methods that save and load a named sequence set, the local variables are called `Sequences1`. That name is one capital letter away from the static field `sequences1` and looks like the `Sequences` type. The load path is the worst case: it reads from the query result list while it also reassigns `sequences1`, so it is hard to tell which object is which. I'd like these locals to have clear, conventional names that say what they hold. Saving and loading must behave exactly as they do now, including for slot 5.

There are two methods to look at. The save method builds a `SequencesDb` object, sets its name and its synth-beat slot number, and copies count, sequences, active sequences and mode from one of `sequences1` to `sequences4` or `sequencesBeat`, chosen by `sint`. It then updates the record if the name already exists and creates it if not. The load method queries by name into a `List<SequencesDb>`. If the list is not empty, it replaces the matching static `Sequences` instance with a new one built from the first row. In both methods the local is called `Sequences1`.

The trouble is readability, not behaviour. Java is case-sensitive, so `Sequences1` and the static `sequences1` are separate variables and the code compiles and runs correctly. A reader still has to stop at every line. Case 1 of the load method is the clearest example: it assigns `sequences1 = new Sequences(numOfseq - 2, 1)` and then calls `sequences1.setSequences(Sequences1.get(0).getSequences())`. The capitalised name also reads like a type or a static reference, which breaks the usual naming conventions.

I'll give each local a name that describes what it holds, and use different names in the two methods because they hold different things. In save it is one record being filled in before it is written, so `sequencesRecord` fits. In load it is the list returned by the query, so `savedSequences` fits. I considered renaming the static fields `sequences1`…`sequences4` instead. Those fields are probably used elsewhere in the class and maybe in other classes, so renaming them would spread the change for no gain, while the locals only live inside these two methods. The switch in each method is clearly repetitive and could be pulled into a helper, but that changes structure. I'm leaving it alone so this stays a pure rename.

Each name is local to its method, so every use is inside these two bodies. I need to change every `Sequences1` in each body, including the `setId`, `update` and `create` calls after the switch in the save method. I must leave every lowercase `sequences1` unchanged. Those refer to the static field, and the load method relies on reassigning that field. The `numOfseq - 2` adjustment, the `changeMode("all")` and `changeMode("onlyselected")` branches, the comparison on `synth_beat`, and the log messages all stay exactly as they are. I also have to check that the new names don't collide with any field or local already in scope. `sequencesRecord` and `savedSequences` don't match any name in these methods, but the rest of the class still needs a look to confirm they don't shadow a field.

I don't expect edge cases, because the compiled logic should not change. The one real risk is a find-and-replace that ignores case, which could hit the static field and quietly turn a field reassignment into a local one. So I'll read each changed line by hand and not rely on a blind substitution.

For verification, the code must compile, and a save followed by a load for each slot from 1 to 5 should give back the same count, sequences, active sequences and mode as before. After the load, the static field for that slot should be a new instance. A load for a name that isn't stored should still only log that nothing was found. If a round-trip test for save and load doesn't already exist, that is the check worth pinning down. It guards this rename, and it will guard any later rework of the repeated switch.